The project has several overlapping helpers for turning dp and sp into pixels, and screens call different ones. The progress bar view should use the same shared conversion as the rest of the app, so sizes round the same way everywhere and the duplicates can be retired.

Right now `ProgressBarBar` imports `DimensionUtils`. It uses `spToPx` to set the paint's text size from `TEXT_SIZE_DP`. It uses `dpToPx` inside `calcTextOffset` to turn the padding into pixels before working out the total width. Other classes reach for `UnitConverter` or `DimenUtils` for the same job. The single `DensityUtils` class now covers all of them. Its `dpToPx` and `spToPx` scale by `density` and `scaledDensity`, add 0.5, and truncate to an int, so 15 dp at density 1.5 becomes 23.

I only swap the import and the two call sites. Both methods keep the same names and argument order, so nothing else in the view needs to change. `setTextSize` takes a float, and an int result fits there. I still need to check that `DimensionUtils` rounded the same way, because otherwise the text size or offset could move by a pixel. Every other user of the old helpers has to move over too before those classes can be deleted. A test should fix the rounding of `dpToPx` and `spToPx` at a known density, including the 22.5 to 23 case.